Opening the edit screen for a folder that was deleted on another device has no test coverage. In that case the screen must not stay stuck on its loading spinner; it should stop loading and show the user a snackbar explaining the problem. I want a regression test that reproduces this situation end to end against the stub server, so this behaviour cannot quietly break later.

The existing tests build a `FolderViewModel` through Koin with `parametersOf` the folder id, against `StubApi`. None covers a folder id that no longer exists on the server. To set that up, I create a folder with `api.post` on `menu/folders`, pull its id out of the JSON response with a small regex on `"id":`, and then delete it with `api.delete` before creating the Koin graph and the view model. I don't change the view model itself. The test should confirm that this path ends loading and reports an error, and I still need to check how the view model handles the failed load.

The tricky part is the events. The view model's `events` are not replayed, so a snackbar sent during the initial load is lost unless someone is already collecting. The screen collects from the start, so the test does the same. It starts `events.first()` with `async` on `Dispatchers.Main.immediate` and `CoroutineStart.UNDISPATCHED`, right after the view model is built, so the collector subscribes before any load result comes in. I then await it under a 20-second `withTimeoutOrNull` and wait up to one second for `loading.first { !it }`. A null result from either timeout means it hung, and the assertions catch that. `loaded` must equal false, meaning loading really ended, and the event must be a `SnackbarAction`. Both tests call `viewModel.destroy()` at the end so nothing keeps running after the test.